Tasks cannot carry their own access control or audit visibility the way cases and observables are moving to. A task today only records which organisations it belongs to, so per-task restriction to specific users is impossible and audit visibility cannot follow the task. Tasks should also record how long they took to handle. Tasks should get the same access and auditing behaviour as other shared entities, with sensible defaults.

The Task model currently holds its organisationIds and SLA states. It mixes in HasAssignee, HasSla and HasOrganisationIds, and a separate TaskUser edge exists. Case and Observable are switching to HasAccessWithAudit, and Observable already has access and accessUsers fields defaulting to HasAccess.defaultAccess and HasAccess.defaultAccessUsers. I want Task to match them. So I add access and accessUsers with those same defaults, so existing tasks without the fields behave as before. I also add an optional timeToHandle, None by default. I swap HasOrganisationIds for HasAccessWithAudit and keep organisationIds, which the trait probably still needs.

I drop TaskUser because per-user access now lives in accessUsers on the vertex, and Case is losing CaseUser in the same way. Every place that reads or writes the TaskUser edge, including schema and migration code, still needs a look. Existing TaskUser edges probably need migrating into accessUsers. Tests should check that a new Task gets the default access and users, that serialisation round-trips the new fields, and that audit visibility for a task follows its access settings.